The helper that finds a laid-out list row for tests lives inside a local `Ui` test class, with a fixed screen size and its own scrolling built in. The row lookup should come from the shared `testing` helpers, so every screen test finds rows the same way.

Today the 亲选 apply test taps the add-photo cell of the first photo row through `Ui.row`. That helper scrolls to the position, calls `measure(0, 0)`, lays the list out at 1080 by 1920, and returns the view holder's `itemView`. It is being removed from `Ui`, so this test and the event-point, centre and circle tests all need the same replacement. I am switching this call to `Rows.row` from the `testing` package and adding the import. This keeps row lookup in one shared place instead of one copy per package.

Scrolling is probably not part of the new helper. The centre-lists test now calls `scrollToPosition` itself before asking for row 1. Here the row is position 0, so no scroll is needed. I still need to confirm that `Rows.row` lays the list out, so that the view holder is not null.

The test should still pin down the same things. Tapping `fl_add_detail` must start the album activity, and the picked image must flow back into the apply screen as before.